The linear-asset edit screen carries some redundant code. It casts a value that `getParcelable` already returns as a `Location`. It casts `EditLinearUi.this` to `Activity` before calling `finish`. Its `stratTime` null check tests the same condition twice. I want these tidied so the code reads plainly, with behaviour kept exactly the same.

In the location receiver, `EditLinearUi` casts the result of `bundle.getParcelable("Location")` to `Location`. The cast adds nothing, because the generic return is inferred from the assignment target. In the dialog's click handler, the code calls `((Activity) EditLinearUi.this).finish()`. The class already extends `Activity`, and an unqualified `finish()` from the anonymous listener resolves to the enclosing activity, so I can drop both the qualification and the cast. The file-name logic checks `stratTime==null || stratTime==null`. That reads like a typo for two different fields, but the only variable there is `stratTime`, so collapsing it to a single check keeps the current result. Choosing `AppContext.FILE_NAME` when it is null stays as it is.

I'm making the same kind of cleanup in `AddLinearUi`, `AddPointUi`, `EditPointUi` and `RemarksAddUi`, so the screens stay consistent. None of this should change runtime behaviour. A test should confirm three things: the screen still closes when the dialog is confirmed, a received location still fills the fields, and a null `stratTime` still yields `AppContext.FILE_NAME`.